When the server configuration sets Server/ClientStatus to true, the server does not list its connected clients anywhere. Each connected client should appear as a tuple in a TS_Clients space while it is connected and disappear when it disconnects, so administrators and other clients can see who is connected.

TSServer now builds the Admin space, writes the ACL tuple, and starts the CheckpointManager. It keeps nothing about live connections. TSIOHandler checks the user name and password, replies "OK", and later closes its socket. Nothing records who is connected. I'll add a ClientManager that the server creates after the Admin setup and before the checkpoint manager starts, so the galaxy and ACL already exist when it sets up TS_Clients. TSIOHandler reaches it through TSServer.getRef().getClientManager(). After a successful login it registers the socket and user name, and in close() it unregisters before the socket is closed.

The manager probably should check Server/ClientStatus itself so the server code stays unconditional. Each tuple holds the client address, client port, server address, server port and user. Tuple.add may now throw TupleSpaceException, so callers need a look. The test turns ClientStatus on. It checks that two connections each get one entry, and that closing one removes its entry after a short wait.